Opening a camera over SIP leaves the connection state wrong. Cancelling an open still leaves the manager marked as opening. The INVITE is never recorded as pending. Once the camera opens, nothing keeps the session refreshed. Cancel, later answers and long viewing all need to behave correctly.

In `ConnectionManager`, `cancelOpen` ends a pending REGISTER by setting `closeInProgress` and unregistering, but it never clears `openInProgress`. A late answer could then still be treated as part of an open that was given up. After `sendInviteRequest`, only `reqCameraIndex` is stored. `inviteInProgress` is never set, so a cancel or an incoming answer probably cannot tell that a call setup is pending. The answer branch that finishes an open starts `reInviteThread` and calls `uiController.onCameraOpened`, but no `RefreshThread` is started. Probably the registration or session then lapses while the camera is shown.

I clear `openInProgress` first in `cancelOpen`, before any branch, so every cancel path drops it. I set `inviteInProgress` only after the send returns, so a throwing send does not leave it stuck. `refreshThread` has to be a new `Thread` each time, because a finished one cannot be restarted. Whether close and reconnect stop it through `refreshThreadShouldRun` still needs a look. Tests should cover three things: cancelling mid-open and then opening again, cancelling while the INVITE is pending, and refreshes continuing after the open.